The main screen's view model looks wired up, but several of its actions probably have no effect. Picking a video source does not reliably store the file or queue a download. The request headers that came with the page, such as the Referer, are not carried along. Saving a bookmark from the page menu may not store it. Tab selection, the hint modal and the unwatched-video count do not appear to run their work either. I want each action to do its job, drop headers that have no value, and let the web view's URL be updated through the view model.

Going through MainScreenViewModel, most of its callbacks build a helper object and then stop there. onTabSelected constructs UpdateAdShowTsCoroutine(id) and never invokes it, and onIndexChanged does the same with ClickHintModalCoroutine(currentIndex). The download entry point is named onBookmarkToggle and hands DownloadCoroutine a bookmark list instead of anything about the request. The bookmark save wraps BookmarkFindByUrlCoroutine(item.url) and BookmarkInsertCoroutine(item) in withContext. If those only construct objects, the lookup result is never null, so the save probably always reports SaveResult.Exists and never inserts. unwatchCount probably writes an object into unwatchCountState rather than a number.

For the bookmark save and the unwatched count there is no reason to go through a helper at all. The repositories already exist, so I call bookmarkRepository.findByUrl and bookmarkRepository.insert directly, and use the countUnwatchVideo function on fileRepository. The existing dispatcher handling and the comment about exists stay as they are. The work that touches several repositories at once, such as the download, ad-show timestamp, hint modal and web view URL, stays in helper classes and functions. Each helper takes the view model as its first argument, and each helper class is actually invoked with a trailing call. That is why fileRepository, appStateRepository, downloader, tabRepository, historyWebsiteRepository and logEventApi lose private. Only bookmarkRepository stays private, since the view model now uses it only directly. The other choice would be to pass each helper the exact repositories it needs. That means longer call sites, and callers outside the view model, like the history reference the route uses, would still want the view model.

The download callback becomes download(item, headerPairs). A header list from the web layer can hold pairs whose value is null, such as a Cookie that was never set. Those should disappear before anything is stored, so I turn each pair with a non-null value into a plain string pair and skip the rest. The helper then gets only real headers. Filtering here keeps DownloadCoroutine's input type free of nullable values.

I also add updateWebViewUrl(context, tabState, webView). It launches updateWebViewUrlCoroutine on viewModelScope with the view model, the optional web view, the SiteInfo and the context. That way the screen does not run that work on its own scope. The webView parameter is typed as a plain View so the view model needs no WebView import. Its coroutine and the other helpers' signatures still need checking, so they match the argument order I pass. Any caller still using onBookmarkToggle has to move to download.

The edge cases are a null-valued header, which must be dropped without dropping the others, and a bookmark or history URL submitted twice, which must end up stored once. onIndexChanged keeps running on Dispatchers.IO. The other launches stay on the default viewModelScope dispatcher.

Tests should build the view model on an in-memory Room database with the test WorkManager. After download is called with a Referer and a null Cookie, unique work "down_1" should be queued. The stored item with id 1 should keep its network URI and have exactly the Referer header. Visiting the same page twice through the history reference should leave one history row, and the page-menu bookmark should be stored once.